When the login screen signs in again with a saved token and that attempt fails, the failure goes through the generic login-failed handling. The cause can be a connection error, a server error or a rejected reply. Instead, the activity should treat every such failure as an outdated token, and the user should see the normal login flow again. The success path should keep reporting an automatic login with the returned guid, token and name.

Today the token-login listener calls back into the activity through static helpers that take the activity as an argument. On failure it calls LoginActiviy.onLoginFailed(activity) in onNetConnectError, in onServerError, and in the unsuccessful-reply branch, where it first logs the msgId and msg. On success it calls LoginActiviy.onLoginSucceed(activity, true, ...). Token login is not a login the user typed, so its failures mean the saved token is no longer usable. I want all three failure paths to call activity.onTokenOutdated() directly. The success path should call activity.onLoginSucceed(true, guid, accessToken, uname) on the instance, and the class comment should say every failure ends in onTokenOutdated. LoginResponseListener uses the same static onLoginSucceed form, so it moves to the instance call too and keeps passing its autoLogin flag. Any other callers of the static helpers probably need the same treatment.

One gap stays as it is. A success reply whose result parses to a null UserInfo reaches neither method, and that deserves a separate look. Tests driven through BSGameSDK against the stub API server should cover three cases for a stored token: a connection error, a server error, and an error reply each leave the activity in its outdated-token state. A valid reply should report success with autoLogin true and the returned guid, token and name.